This activity, the manual sales-order list screen, no longer builds against the current project APIs, and other screens that use the same helpers have the same trouble. Several calls here go through members with unclear short names, or through names the helper classes do not appear to offer. These are the sort picker dialog, its fragment manager, the goods-name replace screen, and the reactive sorted-goods load. The screen should compile again and work exactly as before. The sort dialog should open with the current order ticked. Picking an order should store it and reload. The replace screen should open for the tapped item. Sorted goods should load with the loading dialog handled as now.

Today showSortDialog builds a List<BeautiTextItem> and passes it to ListPickerDialog.newInstance, keeping the result as a raw ListPickerDialog. It then shows the dialog through this.m(), whose meaning is unclear. The click handler opens GoodsNameReplaceActivity.startWithFilter. The sort load chains sortFl through a(...) and b(...), which are also unclear. These do not line up with the APIs the rest of the project now uses. The sibling activities are moving to ArrayList with ListPickerDialog<BeautiTextItem>, and to compose and subscribe on the Flowable. That suggests the dialog is generic and probably takes an ArrayList, though I still need to check its signature.

I am keeping each fix to a rename at the call site, not a wrapper or a shim. I declare items as ArrayList<BeautiTextItem> so it fits newInstance, and I type the dialog as ListPickerDialog<BeautiTextItem>. That way the select lambda gets a typed item and I avoid a raw-type warning. The dialog is shown with getSupportFragmentManager() under the same ListPickerDialog.TAG. The replace screen is opened through GoodsNameReplaceActivity.start with the same four arguments. I still need to confirm its parameters are the staItem, the filter label and the sync item in that order. The sort chain becomes compose(ApiCompose.rxIoSchedulerHelper()).subscribe. The success consumer still stores sortGoodsItems and calls filterGoods(true, …), and the error consumer still closes the loading dialog on failure.

Nothing in the behaviour should move. The checked flags still compare each SortType.OrderGoods describe string with this.sortType. The select listener still stores the chosen sort name, reloads via loadSortedGoods and returns true. A test should pin down four things. The dialog opens with the right item ticked. Choosing the other order stores it and reloads. Tapping sync opens the replace screen with pendingReplaceItem set. A failed sort load dismisses the loading dialog, while a successful one hands off to filterGoods.